Our buttons get their gradient background corner size, 50 scaled to the screen, through a helper with an unclear name, a_2.c, and at least one dialog uses a different helper. We want one clearly named scaling call everywhere, so the code is readable and buttons stay consistent.

Right now init() in this dialog finds watchTv, the XZenithButton. It gives it a gradient background from ZenithGlideHelper.generateButtonGradientDrawable, passing a_2.c(50) as the scaled size. Nothing about a_2.c says what kind of scaling it does. The same call appears in the win view, the share, exit, visitor-sync and mid-lose dialogs, the award tip and the ranking view. ZenithOnLineComeLateView does the same job with ScreenScale.scaleSize(50). I am moving all of them onto ScreenAdapter.scaleUniform. A uniform factor on both axes suits a corner radius, and it is better than keeping either of the two existing entry points, since one is opaque and the other is only used in one place.

The important edge case is that the rendered radius must not change. I still need to confirm that scaleUniform gives the same result as a_2.c and ScreenScale.scaleSize on our target resolutions. I also need to find any other callers of those helpers. Focus and click wiring in this init() stays as it is. A test should check the background corner radius at a reference screen size, and that it scales the same way as before on a larger screen.